The HUD tooltip test has to set the Arcane Cauldron block in the client's level by hand, because the client never learns when the server places a block in a loaded chunk. The server's block updates should reach the client through the test harness, as in a real game, so tests see the client's copy without patching it.

Today the test places the cauldron on the server with game.level.setBlockAndUpdate and then repeats the same call on Ui.mc().level. Without that second call the crosshair would look at nothing. The comment says the chunk brings the block to the client, but a chunk is probably only sent once, on load. Changes made after that are probably never relayed to the client level, so each test has to mirror the state itself. That hides a gap in the harness and lets client and server drift apart.

The fix belongs in the harness, not in each test. Block changes on the server should produce block updates to the client, the way the real server sends them. Then the mirrored call can go, and I reword the comment to say the server's block update brings the block. This test then pins that behaviour: after game.tick(1), the client sees the cauldron under the crosshair with no manual client edit. Other tests that also mirror blocks probably need the same cleanup.